Persisting retail add-on subscriptions still goes through its own dedicated store accessor on the executor. Other sync jobs are moving to a shared data layer. This job should clear and save subscriptions through the executor's common data store, so persistence goes one way everywhere.

Right now PersistRetailAddonSubscriptionsJob calls services.executor.addonSubscriptionStore() three times. It calls it once to check getVariants(), again to clear(), and again to saveVariants() on the deduplicated list. Elsewhere the same consolidation is under way: variant translations and bulk product and variant saves move onto a common deviceQueries entry point. So here I switch to the executor's dataStore property and use it for the emptiness check, the clear, and the save. Another option is to keep the accessor and have it delegate. That would leave two paths to the same data, which is what the consolidation is meant to remove.

The behaviour should stay the same. Existing rows are cleared only when getVariants() is non-empty. Duplicates are still dropped through the set before saving. An empty fetch should leave the store empty. I still need to check that dataStore exposes getVariants, clear and saveVariants with compatible signatures. A test should pin down that rows from an earlier run are replaced, not appended to, and that overlapping pages save each subscription once.